The search-dog presenters call `showLoadingDialog` on their views, but the shared view contract is moving to a single `showLoading` entry point. The comment presenter also takes its thread schedulers from an unrelated click-listener class. I want these presenters to use the common loading call and the common scheduler helper. Each screen should still show the same "正在提交" or "正在加载" text while requests are in flight.

In the detail presenter, four request paths open a loading dialog through `view.showLoadingDialog(...)` before they subscribe. The first posts a body through `messageApi.postUrlWithBody`. The second builds a JSON collect body and shows "正在加载". The other two are `submitForm`, which calls `dogApi.removeDog`, and `submitVote`, which calls `dogApi.submitDog`. The observers are what close the dialog, so only the opening call needs renaming, to `showLoading` with the same string. The comment presenter's `submitComment` has the same opening call. Its `postForm` and `getMyEventComments` chains get their io and main schedulers from `CommentDetailClickListener`, which is an odd owner for that job. I'll move them to `RxSchedulers.ioThread()` and `RxSchedulers.mainThread()`. The detail presenter already uses `RxSchedulers.io()`/`ui()`, so I'm keeping the rename and the scheduler swap as small as possible rather than also unifying those method names.

Other work comes with this. The view interfaces and their implementations need a `showLoading(String)`, and any remaining `showLoadingDialog` callers elsewhere still need a look. `RxSchedulers` must expose `ioThread`/`mainThread`. The observers' matching hide call probably needs to stay consistent with the new show method. A test with a mocked view should check that each of the five entry points calls `showLoading` with the exact message before the request, and that the request still subscribes on the io scheduler and observes on the main one.